A notice row with fewer forward-history ids than forward nicknames crashes the list. The forward-history entries are read by the same index as the nicknames and run out. Such rows should still render: every nickname shows, and one with no matching id just gets an empty id.

Right now MeNoticeAdapter splits forwardNickname and forwardHistory on commas and walks both arrays with the nickname index. If forwardHistory has fewer entries than forwardNickname, reading arrForwardHistory[i] throws an index-out-of-bounds exception while the row is bound. The comment above the loop even states the assumption that history must have at least as many entries as nicknames. Nothing enforces that. The last nickname sets lblFrwardNickname to "@name", and the earlier ones become items paired with their ids.

I'm guarding the read rather than shortening the loop to the smaller length. Shortening would silently drop nicknames, including the one that drives the "@" label. So when i is past the history array's end, historyId becomes "". I'll also update the comment so it describes this behaviour instead of the old precondition. NoticeAdapter and NoticeCollectAdapter walk the same pair of lists by index the same way, so they need the identical guard and comment update.

A test should pin down a few cases. Equal-length lists pair ids exactly as before. Three nicknames with one history id render without throwing: the label shows the last nickname, and the earlier items past the first carry empty ids. An empty forwardHistory string should also be checked, since split still yields one element.